For higher-is-better rank types, the computed rank score is not anchored to the average: a value equal to the average does not score 50, and the best does not score 100 as it does for lower-is-better types. Both directions should use the same scale so scores are comparable.

In the branch for RANK_TYPE_1, RANK_TYPE_3 and RANK_TYPE_5, ra is 50 divided by (best minus average), and rank is just getNowRank() times ra. That scales the raw value but never shifts it. With average 9 and best 14, ra is 10, so a value of 9 scores 90 instead of 50, and 14 scores 140. The lower-is-better branch does it properly: it measures distance from a floor of (avg * 2 - best), which puts the average at 50 and the best at 100. The existing comment's example (7 scores 70, 10 scores 100) describes the unshifted behaviour.

I will mirror the lower-is-better branch and subtract that same floor from getNowRank() before multiplying by ra, rather than inventing a separate mapping. The comment gets new figures: 9 gives 50, 12 gives 80, and 5 gives 10, which the following code probably raises to a minimum of 20. That clamp and the existing case where average equals best (ra is infinite) still need a look. A test should check that, for the higher-is-better types, the average scores 50, the best scores 100, and low values hit the floor.